When a SAS transport file holds more than one member and the last row of a member leaves less blank padding in its 80-byte record than one row takes, the reader does not stop at the end of that member. It reads the padding and the start of the next member's headers as one more observation. Reading such a file should give only the member's real rows.

Today `readObservation` checks `isEndOfMember` only when `position` sits on a record boundary. Past that, it detects padding only after it has read a full observation. To count as padding, that observation must start inside a record, end within the same record and be all blanks. When the padding is shorter than `observationLength`, the observation still starts inside a record, but it cannot end within that record. Two 38-byte rows leave 4 blanks, so the next read takes those 4 blanks plus 34 bytes of the next member's header. That read is not blank and does not end inside the record, so it probably comes back as a garbage row.

I want the check to happen before the read, at any position. `isEndOfMember` should work out how many bytes remain in the current record, using `(RECORD_LENGTH - position % RECORD_LENGTH) % RECORD_LENGTH` so that a boundary gives zero. It marks the stream, reads that tail and then the header prefix, and resets. It reports end of member only if the tail is blank and `isHeaderOrEnd` accepts what follows. The mark limit must cover the tail plus the prefix. On a boundary the tail is empty, so `isBlank` must return true for an empty array; I still need to confirm that. With this check in place, the post-read padding logic is no longer needed.

The test writes a DM member with the two 38-byte rows, then appends an AE member without its library header records. It should read exactly two records and check that the second is S2 with age 40.0.